Several accessibility and autofill calls pass bare integer literals where Android provides named constants. In this activity, the error icons of the name, CVV and expiry input layouts have their live region set with a raw 0. These magic numbers are hard to read and easy to get wrong. The calls should use the framework's named constants, with behaviour left unchanged.

In the activity's accessibility setup, I look up the `imageError` view inside `nameLayout`, `cvvLayout` and `expiryLayout`. For each one found, I call `ViewCompat.setAccessibilityLiveRegion(it, 0)` so the error icons are not announced as live regions. The comment above these calls is the only thing that says what 0 means. I replace it with `ViewCompat.ACCESSIBILITY_LIVE_REGION_NONE`, which is the constant meant for "no live region" and should carry the same value. Going through ViewCompat keeps the call consistent with the compat helper already in use here. The null-safe `?.let` stays, so a layout without an error icon is still skipped.

This belongs to a wider sweep. Other files replace raw 32768 and 64 with `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED` and `AccessibilityNodeInfoCompat.ACTION_ACCESSIBILITY_FOCUS`, and replace the autofill value 2 with `View.IMPORTANT_FOR_AUTOFILL_NO`, with imports added where they are needed. Nothing should change at runtime. A test could check that each error icon's live region reads back as the NONE constant after binding.